When the custom loading view rejects its configuration, the reason is logged at info level. That hides a real misconfiguration among routine output. Each rejection reason in the config check should be logged as an error, so broken loading setups stand out in the logs.

isConfigValid in CustomLoadingView refuses the config in four cases, each with its own GZLLog message. The cases are an empty assetsPath, a file that does not exist, a zero width or height (meaning parseSize failed), and a Lottie type with WRAP_CONTENT on either axis. All four use GZLLog.i, so a failed config looks like normal chatter. Across the codebase, calls are moving from the terse GZLLog.i/e/d/a to named methods such as error, info and debug, chosen by how severe each message really is. These four are failures, so GZLLog.error fits them.

I am keeping every message string and every return exactly as it is. Only the log method changes, so behaviour does not change. I still need to check that GZLLog.error takes the same (tag, message) arguments. A test could check that each invalid case still returns false and logs at error level.